If the app is paused while the Teams tab is still loading the team list, for example because another app comes to the front, then on return the list never appears. Users see an empty Teams screen and cannot join a team. After the app resumes, the teams should show and the progress bar should be gone.

JoinTeamFragment cancels loadTeamsTask in onPause. Nothing starts the load again afterwards, so a pause that lands before the teams arrive leaves the fragment with no adapter and the progress bar still showing. The fix belongs in the fragment. In onResume I want to call refreshViews again, but only when the task exists, reports that it is finished, and teamListAdapter is still null, meaning the cancelled load never delivered. That check avoids reloading on every resume once the list is up. I am assuming a cancelled task reports getIsFinished as true, and I need to confirm that. While I'm in that file, the join callbacks should return early when getContext() is null, and the name comparator should return 0 when both names are null.

The test pins down the scenario in JoinTeamFragmentTest. It signs up Ann, adds a "Bike Club" team, and builds MainActivity with an ActivityController. It taps navigation_team, then pauses and resumes the app. It waits until "Bike Club" appears in the shown JoinTeamFragment's view and asserts that progressBar is GONE.